On the goods details screen, when a buyer picks values for several specifications, the goods_sku_id sent to the server is built in whatever order the selections map happens to iterate. It does not follow the goods' own specification order, so the server can get the wrong SKU or none, and price and stock can be wrong. The id should always follow the goods' specification order.

Right now getClick walks map.keySet() of the HashMap it receives. It appends each value plus "_", then cuts off the last character. HashMap iteration order depends on hashing, not on the order the specs are defined or tapped. With two or more groups the joined id can come out reversed, e.g. "30_12" instead of "12_30". The loop also builds an unused keySet each pass. The goods model already has the spec order in mModel.data.spec.spec_attr, and the map is keyed by group_name. So I'll walk spec_attr and look each group_name up in the map, appending only when a value exists. Sorting the keys or switching to a LinkedHashMap would not help, because neither gives the goods' defined order.

Edge cases: groups not yet chosen are skipped, not written as "null". If nothing matches, sb stays empty and substring(0, -1) throws, as it did before with an empty map. I'll update the comment to match. A test should check that a map with values for two groups yields them joined in spec_attr order, whatever the insertion order.